The logger offers a one-letter method, `a`, that only writes a debug message. It duplicates the ordinary debug logging, and its name says nothing about what it does. The Firestore service is one of the places still calling it, for snapshot errors, document data and parse failures. I want that odd entry point gone and every caller using the normal, clearly named `AppLogger.debug`, with the same messages logged at the same level, so the logging API stays small and readable.

Right now the Firestore service calls `AppLogger.a` in several places. In the snapshot listener it logs the listener exception, each document's data, exceptions thrown while handling a document, and the "Current data: null" case. It also logs parse failures in the Gson helper and exceptions in the document-map helper. `a` just passes the string to `Log.d` under the logger's tag. Since `a` is being deleted from `AppLogger`, every one of these calls has to move somewhere, and `AppLogger.debug` is the obvious target because it also ends in `Log.d` with the same tag. Control flow stays as it is: the early return on exception, the null-snapshot branch, and the `DiagnosticLogger.log` call next to the parse-failure message all remain.

One edge case needs a look. The nearby debug overload passes the message through `format(message, args)`. If `debug` formats even when no arguments are given, then exception text or `document.getData()` output containing a `%` could be misread or throw. So I need to check whether `format` skips formatting when `args` is empty. After that, I'll search the project for any other callers of `a`, because the build breaks on any that remain. A test should check that a message containing `%` still logs verbatim and that a failed parse still returns null.